The resource-copying helper in EmuActivity has a misspelled boolean parameter, "alawaysCopy", which makes the code harder to read and search. It should be spelled correctly, with no change in how resource files are copied from assets.

In EmuActivity, createResFile takes a context, a target directory, an array of file names and a boolean that decides whether each asset is copied unconditionally. When the flag is false, the loop builds a File for each target and checks whether it already exists before deciding to copy. The parameter is spelled "alawaysCopy", which is just a typo for "alwaysCopy". I am renaming it in the signature and at its single use inside the loop.

The parameter is local to the method, so renaming it does not affect callers. They pass the argument by position, and Java carries no parameter names at call sites. No other file needs to change. Behaviour stays identical, so there is nothing new for a test to pin down beyond the method still compiling. I also confirm that no other identifier in the method uses the old spelling, so none is left behind.